The web page in the main screen cannot open the Zelle payments widget today, because the native side offers it no way to launch a separate payments screen. The page needs to hand over the widget's HTML and URL and have a dedicated screen show it. When the widget reports success, the main page should learn of it so the payment flow can finish.

Right now MainActivity registers a fixed set of bridge objects on mWebView: the web view itself, biometricAuth, a FastLinkHandler, mThreatMetrixService and apptentiveService. Each is exposed under its class's simple name. None of them can start a new activity with payload data from the page. The simplest hook is to add the activity itself to that array, so it appears to the page as "MainActivity". It then needs one @JavascriptInterface method, openZelle(html, url), which starts FisZelleActivity with both strings as intent extras. I could write a separate bridge class, but it would only need a Context to call startActivity, and the activity already has one. Only annotated methods are callable from JavaScript, so exposing the activity reaches just openZelle.

FisZelleActivity is new. It loads the HTML as base64 data, keeps a progress bar showing until the widget reports STARTED, and then calls handleZelleSuccess() on the main page. It only logs ERROR and unknown events, and it closes on BACK_BUTTON. A test should call openZelle through the "MainActivity" interface and check the started intent. It should also check the base64 load (including characters like # and %), and cover the success callback, the error logging and back handling.